The image-making task adapter still reads each task item through the `s1.e_2` type. It drives Glide through short method names whose meaning is unclear, and it parses `createTime` with its own time helper. The sibling adapters for making images and videos read items as fastjson `JSONObject`s, use the readable Glide API and use the shared `app.config.AppConfig`, so this adapter is now the odd one out. It should match them. The countdown, preview, rounded corners and caching must behave as before, so the making list looks the same whichever adapter renders it.

Today `bindItem` in `PelraLixImageAdapter` casts the data object to `s1.e_2` and reads `taskStatus`, `width`, `resultUrl`, `imgId`, `createTime` and `estimateCompleteTime` from it. Image loading goes through Glide with calls like `.i()`, `.b()`, `.g()`, `.f(b4.l_2.a)` and `q4.g_2.x(...)`. The avatar preview is handed to `AvatarBitmapTarget` through `bitmapRequest.D(target, bitmapRequest)`. In three places the countdown start comes from `TimeUtils.toMillis(item.getString("createTime"))`. The sibling adapters (`MakingImageAdapter`, `VideoMakingAdapter`, `MakingVideoAdapter`) are moving to a fastjson `JSONObject` item, the named Glide API and `app.config.AppConfig`, so this adapter should follow the same shape.

The item type is the easy part. The methods called on it (`getIntValue`, `getString`, `getInteger`, `getLong`) all exist on `com.alibaba.fastjson.JSONObject`, so only the cast needs to change. I have to make sure whatever feeds this adapter really puts `JSONObject` instances in the list. Otherwise the cast fails at bind time, so the data source probably needs a look.

For Glide I'll use the same chain the sibling adapters use. That is `asBitmap()`, `centerCrop()`, `RequestOptions.bitmapTransform(...)` around the existing `i4.y_2` corner transform, `dontAnimate()` and `DiskCacheStrategy.ALL`. The preview target is attached with plain `into(new AvatarBitmapTarget(this, itemBinding))`. `i4.y_2` stays as it is, since it is still used elsewhere and its role is unclear to me. The three load paths keep their current differences. The `imgId` path has no `dontAnimate()`, the `resultUrl` path has it, and only the user-image preview goes through `asBitmap().centerCrop()`. I won't tidy them into one helper, because the siblings keep them inline and a shared helper would blur those small differences.

For time parsing I could keep `TimeUtils` and only swap the other imports. But the sibling adapters already depend on `AppConfig`, and one parser means every making list computes the same countdown for the same task. So all three `createTime` reads go through `AppConfig.parseTime`. The real risk is here. I need to check that `parseTime` accepts the same date format as `TimeUtils.toMillis` and returns epoch milliseconds, because `createTime` is compared with `System.currentTimeMillis()` and `estimateCompleteTime * 1000`. If it fails on that format, the countdown breaks.

The edge cases stay where they are. If `estimateCompleteTime` is zero, `endTime` is zero and the bind returns with no countdown. The `imgId` branch is taken only when `resultUrl` is empty and `imgId` is positive. It is worth a look that `getInteger("imgId")` is unboxed in that comparison, so a missing key would fail there. The `userImageUrls.size()>0` guard still decides whether a preview is requested at all. Beyond this file, the other adapters shown need the same treatment, and any remaining users of `TimeUtils` or `s1.e_2` should be checked before either is dropped.

A test should pin down that `AppConfig.parseTime` returns the same milliseconds `TimeUtils.toMillis` did for a sample `createTime` string. It should also bind a `JSONObject` item for each `taskStatus` branch without a cast error. Three more checks: a zero `estimateCompleteTime` leaves no timer running, a positive `imgId` with an empty `resultUrl` loads the resource id, and a non-empty `resultUrl` loads the URL.